The app no longer builds against the newer Universal Image Loader library. That release changed the image-loading callback interface and the fail-reason type. Every screen that loads remote images must compile and behave as before. This covers the hotels list, pager banners, gallery and offers. Otherwise the app cannot pick up the upgraded library, and image loading with its spinners, stubs and error logging stops working.

In the hotels activity, the anonymous ImageLoadingListener passed to _imageLoader.displayImage overrides the old signatures. These are onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). It switches directly on failReason as if it were an enum. The newer library passes the image URI and target View to every callback. FailReason is now an object whose enum comes from getType(). The old overrides no longer match the interface, and the switch on a non-enum does not compile. I am only adapting the signatures and the switch. The bodies keep what they do: the spinner toggles, the err_image_stub with a centered scale type, CENTER_CROP plus the fade animation on success, and the empty cancel. Nothing useful needs the new imageUri or view parameters, since the closures already hold hotelImage and spinner. Renaming the outer `view` clash is unnecessary because the parameter only shadows inside the listener.

The same mechanical edit applies to ImagePagerAdapter, GalleryImagePagerAdapter, SpecialOffersListAdapter, GalleryGridAdapter and WeddingsListAdapter. GalleryGridAdapter also needs ImageScaleType.EXACT renamed to EXACTLY. The case labels such as IO_ERROR probably still exist in FailReason's type enum, but that is worth checking. A failure type not handled still leaves message null when logged, as before. A test should launch the app's start flow and confirm that images load into their views without crashing.